MainActivity is hard to read and review because the camera permission handling and the Play Store intent use bare literals. The permission is written as a raw string, the grant check compares against 0, the version check uses 23, and the market intent's launch flags are one large decimal number explained only by a comment. Anyone editing this code has to work out what those values mean. Please express them with the platform's named constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Today checkAndRequestCamera and the startup block both call ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". They compare the result against 0, and if it differs they call ActivityCompat.requestPermissions with request code 777. The startup block is also guarded by Build.VERSION.SDK_INT >= 23. In two places the code builds a market:// intent for getPackageName(), and on LOLLIPOP and above it calls addFlags(1208483840). A comment says this means no history, new document, multiple task. Each of these works, but you have to read a comment or already know the platform values to understand it.

The fix is to use the framework names for these values. Manifest.permission.CAMERA replaces the string, PackageManager.PERMISSION_GRANTED replaces 0, and Build.VERSION_CODES.M replaces 23. For the flags, I OR together Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Those are 0x40000000, 0x00080000 and 0x08000000, and together they make 0x48080000, which equals 1208483840. So the flags the intent carries do not change. Once the names say what the values are, the comments explaining 0 and the flag number are no longer needed. I keep the comment about API 21 and the one about runtime permissions starting at API 23, since they explain why the guards exist. One option would be to add private constants in this class for the permission string and the flag mask. I don't do that, because the framework constants are already well known and a new local name would only add another layer to look through. The request code 777 stays a literal, because it has no framework equivalent.

Some imports need care. I add android.Manifest, but not the app's own generated Manifest class, because the name would be ambiguous. PackageManager is probably already imported for other use in this file, and I need to confirm that or add the import. NEW_DOCUMENT is an API 21 constant. It is only referenced inside the existing LOLLIPOP guard, and as a compile-time constant it gets inlined anyway, so older devices see no difference. The behaviour of both the permission check and the version check stays identical.

Tests should confirm there is no regression rather than look for new behaviour. If permission is not granted, checkAndRequestCamera requests CAMERA with code 777. If it is granted, no request is made. On API 21 and above, the market intent's flags equal the old combined value, and on earlier APIs no flags are added.